Offline-download progress from DownloadService goes out as a system-wide broadcast, so any app on the device can receive it. That progress should reach only this app's own receivers, for example the settings screen. The test suite must keep observing progress reliably, with no leakage between tests.

Today DownloadService calls the Context sendBroadcast with DOWNLOAD_BROADCAST intents carrying "what", "str" and "num". SettingsActivity registers its DownloadReceiver with the plain registerReceiver. I am switching both the sender and the receiver to LocalBroadcastManager. It keeps delivery inside the process without needing a permission or an explicit package on every intent. SettingsTest must register its step-collecting receiver through LocalBroadcastManager too, or it will never see any progress.

LocalBroadcastManager holds a static singleton in mInstance, and that instance stores the application context and its registered receivers. Under Robolectric each test gets a fresh application, so a leftover instance would carry stale receivers and a dead context into the next test. In the AppTestBase setup I therefore null mInstance by reflection, the same way DBHelper's dbHelper is already reset, before taking RuntimeEnvironment.getApplication(). The test should pin down that the download steps arrive through the local manager.